The device-info tab listener is written against unclear single-letter names on TabLayout and its tabs: an interface called c_2, callbacks a, b and c, and tab fields d and e. It is also typed to a TabsFragment, while the device info fragment is what builds it. Nobody can tell which callback handles selection and which handles unselection, and the code breaks whenever those names change. It should use the standard TabLayout selection-listener API and be owned by the device info fragment. The behaviour must stay the same: switch the pager page and swap each tab's plain and _s backgrounds.

Today the listener implements TabLayout.c_2 and overrides a, b and c. It reads the tab's position from tab.d and its custom view from tab.e. From the bodies I can work out the mapping. a is empty, so it is the reselect callback. b sets the plain device and device2 backgrounds, so it is unselect. c moves owner.viewPager to the position and sets device_s or device2_s, so it is select. DeviceInfoFragment creates this listener with itself as owner, but the constructor takes a TabsFragment. That type mismatch has to go, so owner becomes a DeviceInfoFragment, and I use its viewPager.

I map a, b and c to onTabReselected, onTabUnselected and onTabSelected. I replace tab.d with getPosition() and tab.e with getCustomView(). I'm keeping the existing logic rather than tidying it. Only positions 0 and 1 change rel_tab, and any other position is left alone. The unused RelativeLayout.LayoutParams locals (320×150 and 300×120) stay as they are, since removing them isn't part of this job. getCustomView() could return null for a tab with no custom view. The fragment sets one on each tab in its setup loop before it attaches the listener, so that should hold. The paired comment about the _s drawables now needs to name onTabUnselected instead of b.

This only works if the callers change at the same time. DeviceInfoFragment and SystemInfoFragment have to switch from writing tab.e and calling tab.b() to setCustomView(layout). They also have to stop touching tabLayout.E directly and call addOnTabSelectedListener instead, which skips a listener it already holds. SystemInfoTabListener needs the same renaming. A test should check three things. Selecting tab 1 moves the pager to page 1 and sets device2_s. Unselecting tab 0 puts back the device drawable. Reselecting changes nothing.